The radio event callbacks are implemented with inconsistent, misleading parameter names across fragments. For example, the history listener calls a channel id "listeners" and a station title "stationName", and the stop flag is named "playing". The parameter names should describe what the values really are and match in every listener, so readers stop misreading them.

In HistoryFragment the anonymous RadioEventsListener names its parameters as if they were listener counts and station names: onLastStatus takes status, totalListeners, maxListeners and so on, onSongInfo takes listeners, and onStopPlayback calls its last boolean "playing". ControlsFragment and EQSettingsFragment name the same slots differently again: streamId, streamUrl, manualStop, or artist and title for onSongInfo. Judging by how ControlsFragment uses them, the values really are a channel id, a stream handle, the radio title and the song info, and the stop flag is probably a playback-error indicator. I am taking that meaning from the current call sites, so the emitting side still needs a look to confirm it. The interface itself also misspells "persents" in onBufferStatus.

I am renaming parameters only. Bodies, types and order stay the same, so behaviour does not change. I am using one vocabulary everywhere: channelId, streamHandle (EQSettings keeps channelHandle, which it stores), radioTitle, songInfo (ControlsFragment keeps songName) and isPlaybackError. In ControlsFragment the comment about a stream URL filling the title slot becomes wrong after the rename, so it needs trimming. No test is needed beyond compiling.